The generic Kotlin extensions `clear`, `showAllowingStateLoss` and `activityOrNull` now live in the `com.bratetra.alrovio.kotlin` package rather than `util.extension`. Every screen and dialog that uses them, including this Stripe payment screen, needs to import them from the new location so the project compiles.

This screen imports `clear` and `showAllowingStateLoss` from `com.bratetra.alrovio.util.extension`, along with app-specific helpers such as `onNext`, `setColor`, `toEnable` and `toast`. Those two general-purpose extensions are now expected under `com.bratetra.alrovio.kotlin`, probably with their definitions moving out of `util.extension`. Once that happens, the old imports won't resolve. The fix is to point just those two imports at the new package and leave the other helpers where they are. I'm not adding typealiases or forwarding functions in the old package, because a mechanical import swap across the callers keeps one definition for each extension and avoids ambiguity.

The same swap is needed in many other screens and dialogs that use `showAllowingStateLoss`, and in one that also uses `activityOrNull`. Some of those files have a stray blank line after the import, which I can tidy at the same time. The compiler is the real test here. I also still need to search for any file that imports `clear` or `activityOrNull` from the old package and was missed.